Calling countDown() on the home screen's view model more than once starts another countdown loop each time. The loops run side by side and make the timer drop faster than it should. Repeated calls should leave exactly one countdown running, so the displayed time keeps its intended pace.

Right now HomeViewModel.countDown() fires off a coroutine through launch and keeps no handle to it. That coroutine waits a random 10 to 49 ms and then loops forever with `while (true)`, counting down and restarting from 30 minutes whenever it reaches zero. The view probably calls countDown() again on recreation or resume. Each such call adds another infinite loop on the same counter, which speeds up the decrement and wastes work until the view model's scope is cleared. The fix is to keep a nullable Job field, cancel any previous job, and then store the new launch in it. I prefer this to an "already running" guard, because restarting means the newest call always owns the loop.

Since `delay` is a suspension point, cancellation takes effect quickly, so the old loop stops on its next delay. The same pattern belongs in MineViewModel.countDown(). A test should call countDown() twice and check that only one job is active and that the value decreases at a single loop's rate.